The temperature-unit selection callback and the activity helper it calls are hard to follow. The loop uses generic names and a redundant cast, and the notification helper has an opaque name. An unused helper also remains on the activity. This should read clearly, with the same behavior.

Today, onSelected walks the ArrayList of ChoiceItem by index. For each item whose selected flag is set, it stores the index as the country code, marks the temperature unit as set in CalendarPrefs, sets tempUnitText from tempUnits at that index, and rebuilds the click listener. It then calls WeatherNotificationSettingActivity.access$1700, which sends the "im.ecloud.ecalendar.pro_weather_change_unit" broadcast. The cast to ChoiceItem is pointless because the list is already typed, and the name access$1700 says nothing about what the helper does. I want to rename that helper to notifyTemperatureUnitChanged, keep its body as it is, and update this caller.

I am keeping the index-based loop rather than switching to for-each, because the index itself is what gets saved and what looks up tempUnits. The order comments depend on that. The loop still applies every selected item, not just the first, and I leave that unchanged. access$1200, which wraps setWeatherViewsEnabled, can go, but I first need to confirm nothing else still calls it. I should also search for any other callers of access$1700. A test should check that choosing a row saves that row's index, shows tempUnits at the same index, and sends the unit-change broadcast once.